Every chapter study fragment binds its views with explicit casts to ImageView, TextView and GifImageView. These casts are redundant, because findViewById infers the target type from the field it is assigned to. The casts also force each class to import widget and GIF library types it otherwise never uses. The binding code in these fragments should be cleaned up so it reads uniformly. Runtime behaviour must not change.

In CharpterOneStudy, setElements assigns im_study_play, peach, left_button, right_button, play_audio and back_shool through casts such as (ImageView) and (TextView). setLearnBlock casts learn_block to GifImageView. exercise_button is already bound without a cast, so the file is inconsistent with itself. Those three imports exist only to support the casts. Since findViewById is generic, the compiler infers the type from the field declared in StudyFragment. Dropping the casts therefore leaves the same checked conversion in place, and a mismatched layout still fails with a ClassCastException as before. I'll remove the casts and the now-unused imports, and keep the android.media.MediaPlayer, ZDLog, R and StudyFragment imports.

The same pattern repeats in the other chapter study fragments, for example Two, Five, Nine, Twelve and Fourteen. I'll apply the identical edit across all of them so the classes stay uniform. This relies on the compile SDK's findViewById being the generic version, and I still need to confirm that. There is no behaviour to test beyond the build compiling and each study screen still binding its views and its GIF learn block as it does today.